Queuing offline comment, vote, report and delete actions is split across several helpers (ActionQueue, PendingActions, VotesApi), and request payload fields have inconsistent names. Comment submission should use the one consolidated offline-actions store like the other tasks, so queued actions are handled uniformly.

Right now CommentSubmitTask builds its JSON (article_id, subject, text) and sets it on commentRequest.body. When the reply is offline and a comment exists, it calls ActionQueue.update with the comment's offlineId. Otherwise it calls ActionQueue.add with the current service. Other tasks in the same area are moving to OfflineActions: DeleteCommentTask, ArticleReportTask, CollectionLoadTask and CollectionCacheRemover. That move renames the payload field to data. So this file has to follow, or it will stop compiling against the renamed request model.

The mapping is direct. The body field becomes data, ActionQueue.update becomes OfflineActions.update with the same arguments, and ActionQueue.add(service, request) becomes OfflineActions.insert(service, request). The branching on isOfflineReply and the offlineId-to-long conversion stay as they are. The bare serviceManager.getCurrentService() call in the update branch looks odd, but I'm leaving it alone. A test should pin two things down. An offline reply must update the existing row under its offlineId, not insert a duplicate. A normal submit must insert exactly one action whose data carries the same three fields.